RichTextEditor no longer fits the control contract that AbstractControl now defines. Other controls such as LabelWidget, NumericFieldOption and TabGroup already use the shared hook names, but the editor still overrides methods under its own older names, so it falls out of the common lifecycle. The editor should again take part in focus handling, the type id, detach and rebuild, event naming, custom properties, copy and paste, and the value update cycle exactly as it does today. Printing should also use the saved print settings as the print request attributes, not place them in the wrong argument.

AbstractControl has settled on one set of hook names, and the sibling controls now use them: getType, canTakeFocus, onDetach, appendDetails, createComponent, addToContainer, getUpdateArgs, updateValue, getHandler, isTextEntry, setValueObject and postEvent. RichTextEditor still overrides isEditable, getId, resetState, describeState, attach, dispatch, getCommandTable, getProperty, setProperty, isReadOnlyProperty, supportsSelection, supportsClipboard and more. Those @Override markers no longer line up with the base class, so the editor cannot take part in the lifecycle. I want every hook carried over one-to-one with its body kept as it is. The type id stays 17, both focus and text-entry stay true, and the detach body clears the same fields before calling up.

Some methods lose their override status. appendText and getTextComponent have no counterpart in the new base contract, so I drop @Override from them. appendText becomes a plain package-private method rather than a protected override. serializeContent and setContent widen from private to package-private, probably so helpers in the package can reach them. Removing the annotation is better than inventing base hooks that only this editor would use.

The helper calls inside the class follow the same move. isFlagSet becomes hasProperty, getValue(Integer) becomes getProperty, getFormat becomes getPicture, and notifyChanged becomes postEvent. The separate init, listener-attach and character-attribute steps now map to updateComponent overloads plus registerComponent, and getPane2 maps to refreshLayout. Overloads resolve on the static type, so I keep the (JComponent) and (Component) casts deliberately so each call reaches the intended overload. The colour path warms up ControlRegistry.getInstance() instead of ColorSupport, as LabelWidget and NumericFieldOption now do. postAction goes through ControlRegistry.dispatch. postValue hands command 9 to EventDispatcher.getFallback().invoke. RefreshTask becomes RefreshTask2, which matches NumericFieldOption. In loadContent the local from toStr() is typed as PaddedText, because withoutTrailingSpace is called on it right away.

For the placeholder font list I switch to the table-style API: getUndoHandler returns the list, the emptiness check uses getRowCount, and each choice is written into columnAt(1) before nextRow. The old code called resetState on the list after each entry, which was the wrong verb for appending rows. I still need to confirm that column 1 is the right column for that widget.

The print call is a real bug. JTextComponent.print takes the print service in the fourth slot and the attribute set in the fifth. The current code puts PrintSettings.current().getAttributes() in the fourth slot and null in the fifth. I swap them so the service is null and the settings become the request attributes, and the final false stays.

The edge cases are the run-once guards and state reset. createComponent returns early while textComponent is set, and onDetach nulls textComponent, scrollPane, acceptor and textAppender so a later build starts fresh. The forced-update branch still clears forcedUpdate in finally before posting event 1. The ids 100 to 107 in eventNames must keep matching the branches in handleEvent; I update the comment there to name handleEvent. Tests should check that getType returns 17 and that eventNames maps 100 to 107 to APPLY_STYLE through PRINT. They should check that hasCustomProperty and handlesPropertyChange are true for 31887 and 31888, and that onPropertySet with 31899 sets modified. A detach followed by createComponent should build a new text component, and the print path should hand the stored attributes to the pane.